HomeTeacherTags is declared Serializable, but serializing an instance whose tag list is non-empty fails, because the nested ChoiceOpt items cannot be serialized. Passing or storing these objects in serialized form needs to work for populated tag lists, not only empty ones.

HomeTeacherTags implements Serializable, but ChoiceOpt, its nested option type, does not. The class comment already warns that serializing a non-empty list would fail: Java serialization walks the object graph and hits a ChoiceOpt that does not implement Serializable, so it throws NotSerializableException. An empty list serializes fine, so the problem only shows up with real data. The smallest fix is to have ChoiceOpt implement Serializable too.

The code itself suggests another route: making ChoiceOpt a static nested class, which would drop the hidden reference to the enclosing HomeTeacherTags. I'm not doing that. Other code probably creates ChoiceOpt through an outer instance, and that code would need a look before changing it. Keeping ChoiceOpt as an inner class means its enclosing instance is serialized along with it. That outer object is itself Serializable, so it works, and I'll update the class comment to say so.

A test should serialize and then deserialize a HomeTeacherTags with at least one ChoiceOpt in its list. It should check that id, isSelect and tagName come back unchanged.